The navigation-menu parsing in ActivityUtama is hard to follow because the loop over menu groups and the inner loop over each group's items use generic, numbered variable names for the JSON objects they read. A reader cannot tell at a glance which object is a group and which is a child menu item, and this makes the code easy to misread when fields such as ID or Title exist at both levels. I want the two objects to have descriptive names that make the group/child relationship obvious, with no change in behaviour.

The method reads NavigationMenusArray from the "results" key and walks it in a loop. The outer loop takes each entry as a group and reads its "ID", "Title", "ShowTitle" and "Items". The inner loop walks the "Items" array and reads each child's "ID", "Visible", "Checked", "Title", "ResTitle" and "Icon". Right now the group object is jsonObject1 and the child object is jsonObject2. Both levels use the keys "ID" and "Title", so a line like jsonObject1.getInt("ID") and one like jsonObject2.getInt("ID") look almost the same. The only clue to which level a line belongs to is a digit in the name.

My fix is a pure rename. The outer object becomes groupObject and the inner one becomes childObject. Those names match the existing groupItemId and groupTitle variables and the "Add menu items into group" comment, so the naming fits what is already there. I am leaving jsonArray as it is. Renaming it would be a natural next step, but it is also used after the parsing blocks, and keeping the change to the two objects keeps it easy to check. I am also not touching the dead locals groupTitle and showTitle. They are assigned inside their if blocks and are never used. They do look odd, but fixing that is a separate cleanup.

What has to be checked is that every use of each old name is replaced, and that nothing else in the method still refers to jsonObject1 or jsonObject2. That includes the "Icon" lookup further down, which sits after the menuItem.setChecked handling, far from the other reads. The compiler will catch any missed reference, since the old names will no longer exist. I should also confirm that no other variable in the same scope is already called groupObject or childObject, so the new names do not collide with or hide an existing one.

Behaviour should be exactly the same: the same keys read in the same order, with the same defaults when a key is missing. A test should confirm that a sample "results" payload with groups and items still builds the same menu. That means the same item IDs, visibility, checked state, translated titles from ResTitle, and drawable icons resolved through getIdentifier. A group without "Items" should still produce an empty group and no error.